When an XML data source is loaded, or when its URL changes, the charts bound to it do not update. The data source keeps its data sets privately and never notifies its listeners. Reloading should replace the data sets and tell listeners which ones went away and which arrived, so that charts refresh.

Today the XML subclass of IlvDefaultDataSource keeps its own private dataSets array and overrides getDataSetCount, getDataSet and getDataSets to read from it. setFilename simply reassigns that field. The base class's listeners never hear about the change, and the base class's own array stays empty. I want the base class to own the single array and to offer a protected bulk replace. That replace first empties the array and fires DATASET_REMOVED over 0 to old.length - 1, passing the old sets. It then installs a clone of the new array and fires DATASET_ADDED over the new range. I don't want the subclass calling the insert path once per set, because that would fire one event per set.

Edge cases: when the old array is empty, no removal event fires, and when the new array is empty, no addition event fires. When reading fails, the source stays empty after the removal. I clone the array so the caller can't mutate it. The subclass drops its field and its getters and relies on the base class. Tests should check the event order and ranges across two successive setFilename calls, and that a null filename clears the sets.